Adding several item-article links in one call is not all-or-nothing. If one link in the batch is refused because the item is already linked to that article, the other links from the same call probably still get saved. A refused call should leave the stored links exactly as they were.

As I read it, BLAccItemArticleDix.addItemArticle probably walks the article and flag arrays from index 1 and writes each link as it goes. When it reaches one that already exists, such as 6031 to XJ01, it throws a UserException. Links written before that point, like BM31000000, stay stored. That half-applied state is the problem: the caller sees an error but the table has changed.

I have two ways to fix it. I could check every entry against the existing links, and against each other, before writing anything. Or I could run the whole call in one transaction and roll back on refusal. Checking first gives a clean error, but the transaction also covers failures partway through the writes, so I want to see how this class handles its database connection before choosing. Either way, the valid entry placed before the refused one is the key edge case.

The test should do three things. First, add 6031 to XJ01 alone and expect a return of 1. Then call again with BM31000000 followed by XJ01, expecting the exception. Finally, query center 31000000 and item 6031 and assert there is exactly one row, XJ01.